The feature item binding for products crashes with a NullPointerException when the featured or new flag has not been set. Both flags are nullable Booleans, and they are used directly as conditions. An unset flag should count as false so the item still renders.

In the rebind step of ProductsFeatureItemBinding, when the dirty bits for isFeatured (17L) or isNew (24L) are set, the code branches with `if(isFeatured)` and `if(isNew)`. These fields are probably boxed Booleans. When the variable has not been assigned yet, or is set to null, auto-unboxing throws before the dirty-flag bits (64L/32L, 256L/128L) can be chosen. I'm wrapping both conditions in safeUnbox, which returns false for null, so null takes the same branch as false. I prefer this to changing the field types to primitive boolean, because the binding's setters and any callers probably pass nullable values, and only this generated binding file is touched here.

The other places where these flags are unboxed still need a look, such as where the dependent visibility or text values are computed later. safeUnbox must be available from DataBindingBase or imported. A test should bind an item with both flags null and confirm there is no crash and that it renders as the false case. It should also check that true and false give the two distinct states.